On the footprint list, the loading overlay stays on screen after the first page of footprints has arrived, and after a failed load. When a user has no footprints, the no-data picture never replaces the spinner placeholder. Once loading ends, the overlay should go away, and an empty list should show its no-data picture.

In FootprintActivity, onTaskSucceed and onTaskErr only clear mTaskIsRunning, then either toast or append records. Nothing tells FootprintAdapter that loading is over, so mLoadFinish stays false. The adapter probably draws a placeholder row while mRecords is empty, and that row is what would dismiss the CustomLoadView progress. When real rows arrive, they replace the placeholder, and nothing dismisses the overlay. When the result is empty or an error comes back, the placeholder is never redrawn with its no-data image. I will call setLoadFinish(true) on both paths, and have setLoadFinish in the adapter dismiss the progress itself. I prefer this to dismissing from the activity because the adapter already owns that dialog.

For an empty result or an error with mRecords still empty, I also call notifyDataSetChanged, so the lone placeholder redraws with its no-data picture. When there are already records, a further empty page only shows the "没有更多数据" toast and needs no redraw. Tests should check two things. First, with a slow server response, the dialog is no longer showing after 20 or more rows arrive. Second, with the footmarks table cleared, the dialog is gone and imageview_no_portal_data is visible.